The test login helper throws away the access token the App already got from the fake server at startup and replaces it with a freshly minted one. Tests should run with the token the App actually fetched, and fall back to a new one only when the App never got one.

Right now `loggedInWithFamily` creates a user and a family in `store` and then unconditionally sets `Const.Token.accessToken = store.newAccessToken()`. But the App requests its own access token when it starts. Overwriting that hides whatever the App obtained and leaves the test state different from what the App really works with. The catch is timing: the App may still be waiting for its token when the helper runs. Or the server may have come up after the App asked, so no token ever arrives.

So I'll poll `Const.Token.accessToken` until it is non-empty, sleeping 50 ms between checks, for at most 3 seconds. If it is still empty after that, I'll fall back to `store.newAccessToken()` as before. That keeps the tests working when the startup request was lost, and costs only the wait in that case. Everything after that stays as it is: `loginToken`, `userId` and the reset of `familyList`. One thing still needs a look: whether anything clears the access token between tests. If a stale token survives from an earlier test, the wait would be skipped silently.